Layout decorators that run a callback after layout, `withAfterCallback` and `withAfterOnce`, can only be called as top-level functions that take the layout as their first argument. Callers building layouts fluently want to chain them directly on a `Layout2` as `layout.withAfterCallback { ... }` without nesting calls, while existing top-level calls keep working.

Today `withAfterCallback(layout, after)` wraps a `Layout2` so `after` runs after each layout pass. `withAfterOnce(layout, after)` keeps one flag per returned layout so `after` runs only on that layout's first pass, then builds the result around `layout.distributor`. Both are plain top-level functions, so a chained build has to wrap the whole expression inside the call. I am adding extension overloads on `Layout2` with the same names, each delegating to the existing function with `this`. That way the behaviour stays in one place and the existing callers keep compiling.

On the JVM an extension `Layout2.withAfterCallback(after)` and the top-level `withAfterCallback(layout, after)` compile to the same static signature and clash. So each extension gets its own `@JvmName`, `withAfterCallbackOn` and `withAfterOnceOn`. A test should check that the extension form behaves exactly like the direct call. For `withAfterOnce` that means the callback fires once per returned layout even after several passes.